Only the jobs tests can snapshot the diagram and compare two snapshots pixel by pixel. The rules tests and a new font-panel test need the same check, to confirm that toggling invalid-link display or changing the font size actually changes what is painted. This capture and comparison should be available to every UI test.

Today JobsTest holds two package-private helpers. render() paints the diagram panel into a 600×400 RGB BufferedImage on the event thread, and same() walks every pixel and returns false at the first one that differs. Nothing outside JobsTest's package can use them. I want RulesTest to check that toggling "無効なリンク" changes the picture, and a font-size test to check that entering 20 repaints the text. Copying the helpers into each class would let them drift apart. The shared Ui helper class already provides edt and the static controller that these tests import statically, so I'm moving both helpers there as public statics. render() then reads controller.window.diagramPanel instead of the test's own c.

JobsTest loses its copies and keeps calling the same names through the static import. same() assumes both images have the same size. That holds because render() always produces 600×400, so I'm not adding a size check. Comparing against the image taken before the change is enough to show a repaint happened.